The shared formatting helper in core util is being renamed from FormatUtils to CurrencyFormatter, and several of its methods get new names. RepaymentAccountActivity still imports and calls FormatUtils for title-casing the bank account hint and the account picker label. It needs to use the renamed helper so the project builds, with the same title-cased text shown to users as today.

In this activity FormatUtils is used in two places, and both call only toTitleCase. The first builds the bankField hint from R.string.accountFieldHint and the selected option's description. The second builds the label for the account picker dialog, which then calls toString on the result. The helper is probably being renamed to CurrencyFormatter across the codebase. The other call sites I'm touching move to renamed methods such as formatIntegerAmount, formatDateTime and applyBoldText. toTitleCase keeps its name, though, so here the work is to swap the import and the two class qualifiers. I'll leave the arguments and the toString call alone. I'm not adding a FormatUtils alias, because a leftover alias would keep both names alive.

Once the old class is gone, any call site I miss will fail to compile, so I still need to grep the whole project for FormatUtils. A test should check that the hint and the picker label come out title-cased for a sample option description, and that they match the text produced today.